The autocomplete callbacks in SearchRepo assign `response.body()` to a throwaway local named `res_` and only use it for a null-safe `let`. The name is unclear and sits next to the real `res` LiveData. Tidy this so the callbacks read cleanly, with no change in behavior.

In both `onResponse` handlers, the one for `ItemAutoCompleteResponse` and the one for `SimpleUsersResponse`, the code stores `response.body()` in `res_` and then calls `res_?.let { ... }`. The local is never used outside that `let`. Its name is one character away from the outer `res` MutableLiveData that the method returns, which makes the code harder to read and easy to confuse. Inside the block everything already goes through `it`.

I'll chain `?.let` directly on `response.body()` in both places and drop the local. Renaming `res_` to something clearer would still leave a variable that does nothing. Behavior should stay the same: a null body still skips the block, and `body()` is read once as before. The work done inside each `let` body stays the same. No other file needs to change. Existing tests for the repo's autocomplete paths, if any, should pass as they are.